Editing an existing affirmation folder has three problems. The colour picker always starts at the default instead of the folder's current colour and image. If the folder hasn't loaded yet, saving quietly creates a brand-new duplicate folder. The screen also closes before the update has finished. Opening the editor should show the folder's current look. Saving should never create a duplicate, and the screen should close only after the update completes.

Today, when the edit action loads the stories for `folderId`, the observer only fills `stories` and the name field, so `selectedColorIndex` stays at its default. The preview and a later save then write that default colour back. I'll look up the folder's `bgImageUrl` in `AudioUtils.genericImageUrls` first, because colours repeat in `cardColors` and can't identify a unique index. Only if the image isn't found do I fall back to `cardColors.indexOf(bgColor)`. If neither matches I leave the selection alone, and when one does I call `updateBackgroundPreview()`. In the save path, the edit branch launches the update in `viewModelScope` and calls `finish()` right away. When `stories` is still null it falls through to the create code, which makes a duplicate.

I'll wrap `updateAffnStories` in a `liveData` builder and call `finish()` from its observer. That mirrors how the create path below already waits for its result, which is more consistent than fire-and-forget. For the null case I return early when `folderId != -1`, so the save is ignored until the folder loads. Tests should check that an edited folder opens with its stored index selected, that tapping save before the load does not insert a folder, and that the activity finishes only after the update returns.